The interactive host session lets me tap, type, draw, push and wait, but it cannot move a list. Anything below the fold of a long list or scrolling column is unreachable from the prompt, so I cannot tap or inspect it. I want a `scroll` command that moves the visible list down, and `scroll up` to go back. It should act on the topmost window, so an open dialog's list scrolls rather than the screen behind it.

Today the session's `commands` map covers allow, camera, draw, push, wait and the others, and each entry calls a helper on the `Screen`. None of them produces a scroll. Taps only reach nodes that are on screen, and a lazy list never composes items past the viewport. The help text printed at start-up lists what each command means, so it has to mention the new one too.

I plan to go through semantics rather than faking a drag gesture. A node that exposes `SemanticsActions.ScrollBy` and has `SemanticsProperties.VerticalScrollAxisRange` is a vertically scrollable list or column. Invoking the action with an offset of 0.8 of the node's height moves it by most of a page and keeps some overlap for context. I walk `windows()` from the top down and take the first window that has such a node, so a dialog beats the activity behind it. That matches what the back handling in `Screen` now does with the top window. Within a window I pick the tallest candidate, because small nested vertical scrollers also pass the vertical-range check; only horizontal ones, like a chip row, are filtered out by it. Any word other than "up" means down, and a bare `scroll` is the common case. If nothing scrollable exists I throw an `AssertionError` with "nothing to scroll". After the action I call `settle()` so the recomposition lands before the screen is printed.

A test should pin down three things. A long list shows later items after `scroll`. `scroll up` returns to earlier ones. With a dialog open, its list moves and the list behind it does not.